Our composable content fields in AppComposablesKt are still referenced through an unclear helper type, D0.f_2, rather than Compose's own composable-lambda type. This makes MainActivity and the screens hard to read and keeps them tied to an odd dependency. Callers should use the standard Compose runtime types.

In onCreate, MainActivity reads AppComposablesKt.mainContent into a local typed as D0.f_2 and then builds its content from it. The sibling screens, ProjectListScreen, UpgradeScreen, ReportContentLambda, MenuContent and PickerMenu, declare their cached header, close and menu-item lambdas with the same type. UpgradeScreen and ReportContentLambda also wrap nested content using D0.l_2.d. That type name tells a reader nothing. Since these values are ComposableLambda instances from androidx.compose.runtime.internal, I'll type the locals that way everywhere, and I'll switch the wrappers to ComposableLambdaKt.rememberComposableLambda with the same keys.

In MainActivity the change is only to the local's type and the import, and the unused D0.f_2 import goes away. The surrounding k0_2 view lookup stays as it is. The AppComposablesKt field declarations must also use ComposableLambda, or these assignments won't compile, so that file still needs a look. A build plus a launch check that the main UI renders covers it.